The pullUp helper in SearchTest is meant to leave the search results list scrolled to its last row before it simulates an upward drag. It does not reliably do so, so the pull-up-to-load-more gesture may not fire and the tests that rely on it become unreliable. The helper should put the list at its bottom every time.

At the moment pullUp calls lv.setSelection(lv.getCount() - 1) first. Only afterwards does it measure the refresh_listView container at an exact 1080 by 1500 and lay it out. If the ListView has not been laid out at that size before, the selection is probably resolved against a missing or different viewport. The last row then may not end up at the bottom edge. The pull-to-refresh view likely checks that the list is scrolled to its end before it treats the drag from y 1400 to 1000 as a pull-up, so the gesture may be ignored.

The fix is to run the measure and layout pass twice. The first pass lays the list out at the target size. Before the second pass I call setSelection so that the selection is applied with real dimensions. I use a small two-iteration loop rather than copying the measure and layout calls, and a short comment explains the ordering. The touch events do not change. A test should check that, after pullUp, the list's last visible position equals getCount() - 1 and that the load-more behavior triggers.